The search screen's helper that writes the related-videos tab title is called `setTabTitle`. The name reads like a generic setter for any tab and hides what the call does. I want it named after its purpose, so callers like the related-count callback read clearly. This is part of a wider cleanup of unclear helper names across the app. The tab's behaviour must not change: the same count text, the same "99+" cap, and stale replies still ignored.

Today `RelatedCountCallback` reaches into `SearchScene` through the static `setTabTitle` in three places. One is the failure path, one is a null result, and one is a real total. Each call is guarded the same way: the scene's activity must still exist, `requestId` must equal the holder's `requestTime`, and the source keyword must equal the scene's keyword. Failure and a null result both format the related-video string with "0". A total of 100 or more shows "99+", and anything lower shows the number itself.

The trouble is only the name. `setTabTitle` says nothing about which tab, and it sits beside other helpers being renamed for the same reason. Elsewhere in this cleanup a trivial helper like `resetResumeTime` is replaced by a direct field write. Here I keep a method, because updating the tab title probably touches views inside the scene and should stay there. I call it `showRelatedTabTitle` so it says which tab and that the text is put on screen. All three calls switch to that name, and the guards and formatting stay exactly as they are.

`SearchScene` has to rename the method itself. Any other callers of the old name still need a look so nothing is left pointing at it. A test should pin the output unchanged: 42 gives "42", 99 gives "99", 100 gives "99+", and a null result or a failure gives "0". A reply whose request id or keyword no longer matches must leave the title untouched.